Two problems show up in the live screens. On the list of subscribed lives, once the last page has loaded, pulling up for more leaves the load-more footer stuck open instead of closing again. In the gift picker, tapping a gift the user cannot afford brings up the "not enough coins" prompt, but the highlight still moves to that gift, even though Send would give the gift that was marked before. The footer should close when nothing more is coming, and the highlight should always show the gift Send would give.

The live test already loads the subscribed list to its two rows and checks the first row's text, but it never pulls for more after that. I think the load-more handler on the subscribed-lives SmartRefreshLayout probably returns early once it knows the last page is in, without telling the layout to finish. That leaves the layout in a loading state for good. The fix belongs in that handler: every path has to close the load. In the test I find the layout by R.id.srl_mine_subscribe, call autoLoadMore, let the main looper idle for a few seconds so any animation or delayed callback can run, and then require RefreshState.None. Checking the state is better than checking the rows, because the rows do not change in this bug.

The gift case is about the selection getting out of step with the highlight. The test currently picks 猫爬架 straight away, so the selection never moves. I want a cheap gift, 小鱼干, picked first, then 猫爬架. The cheap one should stay marked with tencent_gift_bg, and 猫爬架 should keep tencent_gift_bg_n. The background probably gets swapped before the balance check sends the user away. So the tap handler needs to check the balance first, or put the earlier highlight back when the pick is refused.

The existing checks stay as they are. MyCoinActivity still has to open, and the balance has to stay at 95, so sending nothing still costs nothing. I check the backgrounds after the confirm dialog closes, because that is when a stale highlight would stay on screen.